Tuning values such as the SMS resend countdown, banner loop time, network timeout, fee and interval caps, and image size limits are written as bare numbers across the app. They are hard to find and can drift apart. They should each be defined once, in one shared place.

In BaseSMSCodeViewModel, maxCountSeconds starts at a literal 60, the countdown length before another code can be requested. The same kind of literal sits elsewhere: 6 * 1000 for the banner loop in both BannerActivity and LocalDataSourceImpl, 30 for the network timeout, 9999 minutes, 10000 yuan, 15 seconds in the countdown activity, 160 for the avatar crop. The banner default being repeated in two files is the clearest sign that these numbers can drift apart. I will move them into the existing Constants class and have each site import it, rather than add a separate holder per feature.

For this class, maxCountSeconds stays a protected field initialised from the constant. That keeps 60 as the default, and subclasses can still override it. Behaviour should not change anywhere. The toast strings still contain literal 9999 and 10000, so they need to stay consistent with their constants. A test could assert that a fresh SMS view model counts down from 60.